The serializer code in our response DTOs, such as CashOutTokenDto, refers to the serialization library, the Kotlin runtime helpers and the JsonNames annotation through short, meaningless names like j_2, l0_2, r, y, z0_2 and t_2.i. Nobody can tell what a call does without looking up what each letter stands for, so reviewing or extending these classes is slow and error-prone. Please make these files use the real kotlinx.serialization and Kotlin names throughout. Wire format, field indices, alternate JSON names and decoding behaviour must stay exactly as they are now.

Right now CashOutTokenDto carries a hand-written $serializer. It builds a descriptor with eight elements: "s", "m", "ID", "Redirect", "UniversalDialog", "Error", "Token" and "Lifetime", all marked optional. An alternate-name annotation sits on "s" and "m" so they also accept "Success" and "Message". It decodes either sequentially, setting seenFields to 255, or in an index loop that builds up a bitmask. It hands that mask to a constructor that falls back to "" and 0 for the token and lifetime. Every one of those steps goes through opaque identifiers: l0_2 with r and y, i_2.a, z0_2.a, S_2.a and K_2.a for the primitive serializers, and input.z, o, l, k, B, h and d on the decoder. The type names are no clearer, such as p_2 for the exception, v0_2 for the constructor marker and Rm.b_2 for the serializer type. The logic is sound. The names make it unreadable.

The need is to map each of these names to what it does and spell it out. From how each is used, the mapping is clear. l0_2 is PluginGeneratedSerialDescriptor, with r as addElement and y as pushAnnotation. x_2 is JsonNames and j_2 is Serializable. z, o, l, k, B, h and d on the composite decoder are decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, decodeStringElement, decodeIntElement, decodeElementIndex and endStructure. On the encoder side, r, p and v are shouldEncodeElementDefault, encodeStringElement and encodeIntElement. t_2.i and t_2.d are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and k_2 is DefaultConstructorMarker. I could just add comments explaining each short name. That would leave the code as hard to read and would drift, so I'd rather write the real types and methods.

This is purely a naming change, so the ordering constraints have to survive untouched. pushAnnotation must still follow the addElement it belongs to. The childSerializers array must stay in descriptor order: Boolean, then nullable String and Long, then the three info wrappers, then String and Int. The masks 1 through 128, the 255 fast path, and the 64 and 128 checks in the constructor stay exactly as they are. The default branch still throws on an unknown index, now as UnknownFieldException. write$Self$domain_release still skips an empty token and a zero lifetime unless defaults are requested.

Not everything gets a clear name yet. The nullable wrapper Sm.a_2.p is still used for the message, id and info serializers. I'm leaving it as is for now, and it probably deserves the same treatment later. The descriptor comment still talks about "r calls", which will read oddly once the calls are addElement, so that wording needs a look too. The override of typeParametersSerializers now delegates to GeneratedSerializer.DefaultImpls, and the Companion's serializer() returns KSerializer.

The same renaming has to reach the sibling response classes in the same style. TopUpMethodListDto uses the same short package and class names as CashOutTokenDto, while AnnouncementDetailsResponse and FeedbackTypesResponse share a different set for the same library pieces. There, the list serializer f_2 becomes ArrayListSerializer, and the list helpers resolve to CollectionsKt. Each file has to be checked so that its imports match what it actually uses.

Tests should pin down that behaviour is unchanged. A payload using "s"/"m" and one using "Success"/"Message" should decode to the same object. A payload missing Token and Lifetime should yield "" and 0. A round trip should omit those defaults unless defaults are encoded. Equality should still consider only token and lifetime. An out-of-range element index should still fail decoding with UnknownFieldException.